The game session reports the wrong IDs. Asking for the room ID returns the game ID, and asking for the player ID returns whatever value was last set as the room. The game page then joins the wrong room and identifies the wrong user. Each getter should return its own correct value.

In GameSessionImpl, getRoomId returns gameId, and setRoomId writes into a field called selectedPlayerId. getPlayerId then returns that same field. So the room value a caller sets comes back as the player ID. Meanwhile the room getter hands out the game ID. The cause is a mixed-up field: one field is doing double duty under the wrong name.

I'll rename that field to roomId and have both setRoomId and getRoomId use it. The player ID should be the logged-in user, not a stored value, so getPlayerId will read it from ServiceHelper.getService(UserServiceApi.class).getUserSession().getProfile().getId(). I prefer this to adding a separate player field, because no setter feeds one, and the user session is the real source. One thing still needs a look: whether a profile can be absent when getPlayerId is called, since that chain would then fail. A test should check that setRoomId round-trips through getRoomId apart from gameId, and that getPlayerId matches the session profile.